Parsed villages show the player's own tag in place of their clan tag. The chart of town halls destroyed per day is also wrong: it builds on the towers-destroyed count instead of earlier town hall counts. Both values should come from their own data.

When a village is parsed, clan_tag is read with KEY_USER_TAG. Every village therefore carries the user tag, with the '#' stripped, as its clan tag. It should read KEY_CLAN_TAG, and the same empty check and '#' removal still apply. In the war-result parsing, th_dest starts from the response's KEY_TOWNHALL_DESTROYED. It then adds jsonCD.getTowerDesFromMap for that short date and stores the sum with addTownhallDesToMap. So the town hall total grows from the tower total. It should add the running value from getTownhallDesFromMap.

getTownhallDesFromMap in ChartData currently takes a String, but it needs the same key as getTowerDesFromMap and addTownhallDesToMap, so I am changing it to take a Long. I still need to check that DisplayUtils.getShortDateTime returns that type and that townHallDestroyedMap is keyed by Long, or containsKey never matches. A test should check that two results on the same day add up only their town hall counts, and that a village's clan tag differs from its user tag.